The photo picker builder's setters have been renamed into one consistent scheme. This screen still uses the old names (setConfig, setColumns, setCrop, setVideo, setPreview), so it no longer compiles against the builder. Callers need updating so the team-follow post screen keeps opening its single and multi photo pickers with the same behaviour.

Both openImagePicker and openMultiImagePicker here build a CameraPickerConfig.CameraPickerBuilder. They set a default config, three columns, camera and gallery on, crop and video off, preview on, and a max count. The single picker uses a max count of 1. The multi picker uses 6 minus photoList.size() plus 1. The builder now exposes setMode with DEFAULT_MODE, setSpanCount, setCropEnabled, setVideoEnabled and setPreviewEnabled, and the old names are gone. That is why this class breaks. Other screens such as AskActivity, CropPhotoTeamActivity and CamerActivity are moving to the same names.

I map each old call onto its new equivalent one for one. I keep the argument values and the call order, so what the user sees does not change. DEFAULT_MODE is MODE_MULTI, so the single picker still depends on setMaxCount(1) to limit the choice. I keep setMaxCount exactly as it is. Other callers of the old names probably remain elsewhere and still need a look. A test should check that each picker starts with span 3, crop and video disabled, preview enabled, and the expected max count.